Rounded corners on views are applied through several different extension helpers from different packages, with differing signatures. We want one shared way to round view corners across the feed widgets, view holders, tags and toggles, so behaviour stays consistent and the code is easier to maintain.

In ObbeVoWidgetView, when the banner model is set, the banner background image is rounded with the utils.cornerRadius extension using R.dimen.corner_radius_20. Other call sites use different helpers for the same job. Some call views.roundCorners, a few of them with an extra argument of 30. Others call viewutils.setRoundedCorners, shape.corners with a raw dimension, or shape.applyCornerRadius. I am replacing each of these with a call to ViewUtils2.applyCornerRadius. It takes the view plus either a dimen resource or a pixel value, so it covers both kinds of call site and avoids adding yet another extension function.

In this file I swap the call and drop the utils.cornerRadius import. The radius resource stays the same. It is still applied only when the value is non-null. I still need to check what the dropped 30 argument did in the roundCorners callers, and whether the old helpers can be deleted once nothing uses them. A test should confirm that the banner background still gets the 20dp radius.